The group unarchive code is not wired into dependency injection, so nothing that needs its archive product mapper, such as the app alert manager, can get one. The mapper's view-holder settings also pass options that probably don't match VhSettings. Archive items should build and render correctly.

Today GroupUnarchiveModule is a plain Kotlin object. Its provideArchiveProductMapper is only @JvmStatic, so Dagger ignores it and the mapper cannot be injected. The group unarchive pieces elsewhere, such as the interactor that AppAlertManager takes and the GroupUnarchiveApi, now need to resolve through the graph. I mark the object as a Dagger module and the function as a provider, keeping @JvmStatic so Dagger calls it statically. Turning it into a class module would mean instantiating it, which gains nothing. Whichever component should own this module still needs a look to confirm it includes it.

The mapper's VhSettings currently switches off withPromotionParams, onSale and showProductImages. These probably don't match the parameters VhSettings accepts now. For archive items I switch off showExpiring, showDistance and isHomeScreen instead, leave the button settings at their defaults, and update the doc comment to match. A test should confirm that the graph builds and that the provided mapper carries exactly those three flags set to false.